When a delivery is created offline, its delivery date string shows the time twice. The date part is followed by the time, then the time is repeated. The stored and displayed delivery date string should be a single date plus one time.

In the offline add flow, psDate is set to the current date string, a space, and the current time from DateFunc.getNowTimeHmsStr(). The next statement builds psDateStr from getPsDate() and appends another space and another call to getNowTimeHmsStr(). Since psDate already carries the time, psDateStr ends up as a date followed by two times. The two time calls can also differ by a second if the clock ticks between them. The fix is to set psDateStr straight from getPsDate(), so both fields hold the same single timestamp.

Another option is to drop the time from psDate and keep appending it only to psDateStr. I don't take it, because other code that reads psDate probably expects the time in it. That still needs a look, as do other places that build psDateStr the same way. A test should check that psDateStr equals psDate and has exactly one time part.